When the edit screen is given a picture that cannot be opened or decoded, it still tries to encode it, marks the orb as a photo orb and sets the image view from nothing. Instead, a failed image should leave the orb without a photo and not break the screen.

In both image-result branches of EditVoiceOrbActivity, myImage is loaded inside a try that only catches FileNotFoundException and prints it. Execution then carries on into doEncodeImage(myImage), sets type to "photo_orb" and calls picView.setImageBitmap(myImage). If the file can't be opened, or the decoder returns null for data it can't read, myImage is probably null at that point. Encoding a null bitmap likely throws, and even if it didn't, the orb would be labelled a photo orb with no picture behind it.

The fix I want is to guard all three steps on myImage != null in both branches, so a failed load leaves type and the view as they were. I'd rather not move the steps inside the try, because that only covers the exception case and misses a decoder that returns null. A test should pin down that an unreadable image leaves type unchanged and doesn't crash, while a valid image still sets "photo_orb" and shows the picture.